On the work-order create screen, the category, class and service-net picks only need to show somewhere in the window for the checks to pass. A pick could be drawn outside the row that opened it and no test would catch it. I want tests to confirm that each pick shows whole inside its own row.

Screens already has `whole(View)`. It checks that a view is shown, is laid out at its full measured height, and sits inside the root view's height. That covers "fully on screen", but it says nothing about where the view is. In the create-order test, each of tv_category, tv_class and tv_service_net belongs to a row: rl_category, rl_class and rl_service_net. The test should fail if a pick is clipped or drawn outside that row. I am adding a small helper, `inside(v, row)`. It first requires `whole(v)`, then takes the global visible rects of the pick and of the row, and requires the row's rect to contain the pick's rect.

I use global visible rects rather than the measured size alone because they reflect clipping by parents. They also put both views in one coordinate space, so nesting depth does not matter. If either view is not visible, getGlobalVisibleRect returns false, and the helper then returns false instead of comparing empty rects. The test should check the three pick/row pairs after the service net has been chosen.